The live TV source-round UI state no longer lines up with the observation it builds: it passes named arguments the observation probably no longer accepts, so it does not compile. It should build the observation correctly again without changing when exhaustion counts.

The builder computes outcome from the diagnostic only when sourceExhausted is set and the stream is not catch-up. It then constructs LiveTvSourceRoundObservation with the named arguments sourceExhausted and navigationIntent. Nothing else changes with this, so the observation class probably already declares those fields as terminalVisible and navigationOpen, and these two arguments are what break the build. I will pass terminalVisible = outcome != null and navigationOpen = navigationOpen. I will also update the comment so it refers to terminalVisible. I am not renaming the diagnostic's own sourceExhausted flag or changing the catch-up rule; this is a naming fix at the call site only.

The other arguments stay as they are: context, foreground, networkAvailable and userPaused. A test should confirm three cases. A live stream with an exhausted diagnostic gives terminalVisible true. A catch-up stream or a null diagnostic gives false. The navigationOpen input is carried through to the observation unchanged.